Upload and download error reporting passes bare integer codes such as 1, 6, 10, 11, 12, 13 and 200 to the error callbacks and setErrorCode. Nobody can tell what a number means without tracing where it is consumed, and the same meaning is repeated by hand across the COS upload, the old upload, the download task and both managers. I want every transfer failure to carry a named, shared code so a reader sees "service error shown to user" or "other failure" at a glance. Each code must keep its current numeric value and current behaviour, so retries and messages shown to users stay exactly as they are now.

In CosUpload every failure ends in delegate.errorCallback with a literal. The code 10 is used when there is a server or known message: uploadInfo.setErrMsg is set first, and for 20003 and 20004 the text is a fixed Chinese string. Everything else uses 11, often with a throwaway IllegalArgumentException. The same two numbers run through OldUpload, which also uses 1 when the file is gone, and through DownloadTaskImpl, which uses 12 for an empty storage path, 13 for conversion failure and 200 for waiting on a mobile network. DownloadManagerImpl and UploadManagerImpl write 6 and 11 directly into setErrorCode. The meaning of each number lives only in scattered comments, such as "Every exception is reported as code 11."

The cause is that these codes were never given one home. TransferException is already the type the managers receive and the download task builds directly, so its class is the natural place for named constants. I'll add EXCEPTION_SHOW_SERVICE_ERROR, EXCEPTION_OTHER, EXCEPTION_FILE_NOT_EXIST, EXCEPTION_CONNECT_TIME_OUT, EXCEPTION_NOT_ENOUGH_STORAGE, EXCEPTION_CONVERT_FAILED and EXCEPTION_WAITING_MOBILE there. I considered an enum, but errorCallback takes an int, uploadInfo and downloadInfo store an int error code, and the managers fall back to setErrorCode(e.code). An enum would mean changing those signatures and whatever persists the code. Plain int constants keep the wire and storage format unchanged.

In this file the work is mechanical. I import TransferException and swap each literal for its constant. That covers the upload-init failure path, the null init data, the simple-upload success and error branches, both onException handlers, the null PartRes guard in uploadNextPart, and the part-upload failure switch on 20003, 20004 and default plus its serviceException fallback. The throwable argument passed alongside each code stays exactly as it is, including the new IllegalArgumentException instances. This matters because the managers look at e.e instanceof IllegalArgumentException to decide the stored code. Changing those objects would change routing, and that is out of scope.

The main thing to get right is that each constant equals the literal it replaces. The values must be 10 for the shown service error, 11 for other, 1 for file not existing, 6 for connection timeout, 12 for not enough storage, 13 for conversion failure and 200 for waiting on mobile. The comment in DownloadTaskImpl says 12 is never retried, so retry logic somewhere probably compares against raw numbers. That logic, and any UI mapping from code to message, still needs a look. It should switch to the same constants, or it will silently drift if a value is ever edited. Any stored task rows already hold these integers, which is another reason the values must not move.

Beyond this file, the same swap applies to OldUpload, DownloadTaskImpl, DownloadManagerImpl and UploadManagerImpl. I also need to check for remaining bare codes in the download paths and in any code-to-message lookup. The comments that say "reported as code 11" or "code 10" can be updated to name the constant instead.

A test should pin down the numeric value of each constant, so a later edit cannot shift persisted or compared codes. For CosUpload, a fake delegate can record what errorCallback receives. A server error with a message should produce 10 and set errMsg, and errorCode 20004 should produce 10 with "文件已被修改". A null PartRes and a thrown exception should each produce 11, and where an exception is passed, the recorded throwable should be the same one.